Dialogs on the main screen don't look or behave like the rest of the app. They ignore the community look, the app font and right-to-left layout. Their texts also don't take the published UI-text replacements, and the text laboratory can't pick them. Main-screen dialogs should be themed like the others and fully part of the UI-text system.

Today UiTextDialogBuilder is a bare AlertDialog.Builder whose constructor only passes the MainActivity through. Nothing hooks its dialogs into the UI-text substitution, so their titles, messages and buttons skip the replacements and stay invisible to the text laboratory. Meanwhile CommunityTheme.Builder now builds the content at create(). It forces RTL, applies the community plate and button colours when enabled, and runs AppTypography. So I make it non-final and extend it rather than copying that styling here.

I keep the owner in a field and override create(). There I call super.create() so the dialog is already built and themed, then attach its window to UiTextWindows for that owner. Attaching after the theme has run means the texts are real views by then, which substitution and picking probably need. Callers that call create() and then show should need no change. A test should check that a dialog from this builder is RTL, uses the app font, and shows a published replacement for its title.